The top-level game screen is hard to read and maintain because its fields and calls go through short, meaningless type and method names: the sounds, the camera, the asset loader and the stage's viewport all use letter-and-number names, and viewport and camera calls are single letters. Nobody can tell at a glance what `resize` or the stage setup does. I want this screen expressed in the engine's readable types and method names, with the same behaviour, so that the screens that share its stages and static state can be wired to it clearly and consistently.

Right now the screen declares `buttonSound`, `successSound`, `cutSound` and `failSound` as `b_2`, the secondary camera as `i_2`, the asset loader as `d_2`, and builds the main stage with `new a_2(designWidth, designHeight)`. In `resize` it calls `stage.getViewport().p(width, height)`, writes 360 and 640 into `stage.getCamera().a.c` and `.a.d`, and then calls `c()`. The setup repeats these calls, and it also centres the second camera with `camera.a.l(camera.j/2, camera.k/2, 0)` before handing it to the screen stage's viewport through `k(camera)`. The code never says which object is which, so anyone working on it has to guess.

Reading what the calls do, the mapping is clear. The sounds come from `App.audio.newSound`, so they are `Sound`. The camera takes a width and height and has a position and viewport size, so it is an `OrthographicCamera`. The loader passed to `LoadingScreen` is the project's `AssetLoader`, which `LoadingScreen` already takes, though `PegGameScreen` still takes `d_2`. The stage's viewport is a `StretchViewport`. The single-letter calls become `update`, `position.x`/`position.y`, `position.set`, `viewportWidth`/`viewportHeight`, and `setCamera`. I am replacing the names in place and keeping the logic as it is. The values stay the same: the 360/640 centre in `resize`, the half-viewport centring, and the order of update calls. The point is readability, not a behaviour change, so picking a different viewport type or reworking `resize` would be out of scope.

This screen owns the shared state, so the callers have to agree with it. `LoadingScreen` and `MenuScreen` add their backgrounds to `GameScreen.stage`, and act and draw it, but here `stage` is a private instance field. The shared static stage for screen elements is `screenStage`, so those references should point there. `PegGameScreen` still statically imports `assetPath`, `board`, the sounds and the rest from `MainGame`. Those imports should come from `GameScreen`, and its own cryptic base types and lifecycle method names need the same treatment. `WidgetFactory` takes the loader type as well, so its signatures and texture filter calls need updating to match.

To test this, I would check that the project compiles against the engine types and that nothing else still refers to the old names. On a device I would check that `resize` still centres the main camera at (360, 640). Backgrounds should still render behind each screen's own stage, and the four sounds should still play. The menu's exit fade should still fade both stages over 0.25 s.